The finished-order list fragment still calls the event bus through unclear single-letter methods and still uses the older subscriber and logging helpers. The order detail screens are moving to readable event bus calls and the shared common subscriber and logging utilities. This fragment needs the same treatment. It should register, post and unregister order-status events through the named event bus methods, and use the shared request subscriber and log utility. Its behaviour must not change: the same toasts, the same refresh on status events, and no events delivered after the view goes away.

Right now the fragment reaches the event bus through `EventBus.a()` and then calls `a(this)`, `b(this)` or `c(event)`. What those do is unclear from the names alone. The comment where the bus call sits next to `ButterKnife.bind` says it is mirrored by the call in `onDestroyView`, so `a` is probably register and `b` unregister. `c` takes a `WFOrderStatusChangedEvent` after a successful confirm or delete, so it is probably post. The requests for deleting an order and for the cancel preview subscribe with `SimpleSubscriber` from the rxjava package. The event handler logs through `DFBLog.log`.

The sibling screens set the target. `HFOrderDetailActivity` already uses `EventBus.getDefault()` and is switching its `a`/`b` calls to `register`/`unregister`. `WFOrderDetailActivity` and `OrderDetailActivity` move from `SimpleSubscriber` to `BaseSubscriber` in the subscriber package, and from `DFBLog` to `LogUtil`. In `HFOrderDetailActivity`, `DFBLog.log` becomes `LogUtil.logError`, and in the other two the debug-style calls become `logDebug`. I follow that mapping exactly, so `DFBLog.log` in `onEventMainThread` becomes `LogUtil.logError`. Choosing a different level here would make this fragment the odd one out.

I could leave the single-letter calls in place and only swap the imports. But then the fragment would still read inconsistently with its siblings, and the register/unregister pairing would stay hard to check. Using `getDefault().register`, `post` and `unregister` makes that pairing visible at a glance. I keep the handler named `onEventMainThread`, because the bus the sibling files import is the greenrobot one under `de.greenrobot.event`. That bus probably dispatches by that method-name convention, so renaming or annotating the handler is out of scope.

The lifecycle edge case is the one that matters. Registration happens right after `ButterKnife.bind`, and unregistration happens in `onDestroyView` right after `ButterKnife.unbind`. Those two must stay balanced. Otherwise a posted event could reach a fragment whose bound views are already null, which the comment there already warns about. The two post sites must keep their conditions: post only when `response.getCode() == 1`, with the failure toast in the other branches. The confirm path shows and dismisses the loading view around the request. I still need to check that `BaseSubscriber` behaves like `SimpleSubscriber` wherever the fragment relies on the default. In the confirm path the fragment overrides `onNext` and, per its comment, `onError` too, so it probably depends on the base class mainly for `onCompleted` and any shared error handling. If `BaseSubscriber` does more in `onError`, such as showing its own toast, users might see a duplicate message.

Beyond this file, every other screen that still imports `SimpleSubscriber` or `DFBLog`, or calls the bus through single letters, needs the same pass. Once nothing references the old helpers, they can be retired. I'll search the project for remaining uses rather than assume the listed screens are the only ones.

A test should pin down the observable behaviour. After the view is created, posting a `WFOrderStatusChangedEvent` with a null type triggers the full reload. After `onDestroyView`, a posted event is no longer delivered. A delete response with code 1 posts a `DELETE_ORDER` event and shows the success toast. Any other non-null code shows the failure toast and posts nothing. The confirm path behaves the same way with `CONFIRM_ORDER`.